The helper that reads the maximum texture size is hard to read and review. It builds its EGL config, pbuffer and context attributes from raw integers like 12351 and 12344, asks for the GL limit with 3379, and uses names like eglGetDisplay, iArr and iArr2 that say nothing about what they hold. It also reads a value it never uses. Please make both texture-size queries readable, with named attribute constants and meaningful variable names, so the EGL setup can be checked against the spec. Runtime behaviour must not change.

Right now queryEglMaxTextureSize gets the default EGL display through the EGL10 interface and initialises it. It chooses a single config from an attribute list written as bare integers, then makes a 64 by 64 pbuffer surface and a context, again from bare integers. It makes them current, reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv using the literal 3379, then unbinds, destroys the surface and context, terminates the display and returns the value. queryGlMaxTextureSize runs the same glGetIntegerv call with 3379 against whatever context is already current. Nothing about this logic is wrong for the purpose of this task. The problem is that a reader has to look up every number to know which config is requested, and the local names either repeat the method that produced them or are meaningless array names.

I mean to map each literal to the constant it stands for. In the config list, 12351 is EGL_COLOR_BUFFER_TYPE, 12430 is EGL_RGB_BUFFER, 12329 is EGL_LEVEL, 12339 is EGL_SURFACE_TYPE, 1 in that slot is EGL_PBUFFER_BIT, and 12344 is EGL_NONE. In the surface list, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. In the GL call, 3379 is GLES10.GL_MAX_TEXTURE_SIZE. The one odd value is 12440 in the context attributes, which is EGL_CONTEXT_CLIENT_VERSION. The EGL10 interface does not define it, so I take it from android.opengl.EGL14 and add that import. This keeps EGL14 limited to one constant instead of moving the whole routine to the EGL14 API. That would be a bigger change with its own behaviour questions, such as display handling and the types of the config objects, and it would not fit a readability pass.

As for minSdk: EGL14 only exists from API 17. Its fields are compile-time int constants, though, so the compiler inlines them and nothing from EGL14 is loaded at runtime. I still want to look at the project's minSdk and any lint settings, so that the new import does not trigger a NewApi warning that someone later "fixes" with a version check.

Next come the renames: display, configs, configCount, config, surface, context, and size for the output array. The old code copies the config count into a local i and never reads it. I drop that local, because the count is still written into configCount by eglChooseConfig and nothing else reads it. I keep the comment that says the number of matching configs is not checked, reworded to use configs[0]. It still describes the code accurately, and handling an empty result would change behaviour, which this task rules out.

Every literal has to keep exactly its current numeric value. The risky spots are EGL_PBUFFER_BIT against a plain 1, and keeping EGL_LEVEL followed by 0 as a pair. The order of the attribute pairs also stays the same. Callers of either method need no change, because the signatures and return values stay as they are. I don't expect other code to depend on the local names, though it is worth grepping for the same magic numbers elsewhere in the project.

A test should pin down that the constants match the old literals. A small JVM test can assert that EGL10.EGL_COLOR_BUFFER_TYPE equals 12351, EGL14.EGL_CONTEXT_CLIENT_VERSION equals 12440, GLES10.GL_MAX_TEXTURE_SIZE equals 3379, and so on. That catches a wrong mapping, which is the only way this change could break anything. On a device, an instrumented test can check that queryEglMaxTextureSize returns a positive value and leaves no context current afterwards. It can also check that queryGlMaxTextureSize, called without a current context, still returns 0 the way its doc comment says.